The online-events list classes in the discover UI reference Kotlin runtime types through unclear short names like fi.y_2, ti.l_2 and si.l_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, and their behaviour must stay the same.

LoadMoreHandler extends ti.l_2, implements si.l_2 and returns y_2.a from its generic invoke. By how they are used, these are probably Lambda, Function1 and Unit.INSTANCE. The sibling callbacks follow the same pattern: EmptyViewConfig, EventItemConfig, AdapterModulesSetup, LoadMoreViewConfig, EmptyViewBinder, and the UiBuilder inside OnlineActivityFragment. EventItemBinder uses si.q_2, probably Function3, and its BindingFactory uses ti.i_2, probably FunctionReferenceImpl. The fragment constructor also uses fi.h_2, fi.g_2.a, fi.f_2 and c0.a, probably LazyThreadSafetyMode, LazyKt.lazy, Lazy and Reflection.getOrCreateKotlinClass. I'm swapping in kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly instead of adding local aliases. Aliases would keep the indirection that makes this code hard to follow.

This is only a rename. In LoadMoreHandler, invoke still unboxes the Number to an int and ignores the page index. The other files change the same way, and more of the module still needs a look for leftover short names. Tests should check that the build compiles and that invoke returns Unit.INSTANCE.